Activities cast every result of BaseActivity's findView to the concrete view type, as in (Toolbar) findView(...) and (StateLayout) findView(...). These casts are noise. Now that findView infers its return type from the assignment target, drop them across the activities, starting with PayResultActivity, without changing behaviour.

In PayResultActivity, initTitleBar casts findView(R.id.title_bar) to Toolbar and findView(R.id.tv_page_title) to TextView. initData casts findView(R.id.statelayout) to StateLayout before assigning it to stateLayout. Other activities follow the same pattern: BuyVipCardListActivity, ShortRentOrderActivity, RepairServeActivity and EarnestBillDetailActivity. I am removing the casts there in the same sweep. This only compiles if findView in BaseActivity (and in BaseTakePhotoActivity's chain) is generic, something like <T extends View> T findView(int id). I still need to confirm that signature in the base class, or add it there.

Runtime behaviour stays the same. A generic return still does an unchecked cast at the assignment, so a wrong id or type fails with ClassCastException where it does today, and a null result stays null. Because of that, null checks like the toolbar != null guard in EarnestBillDetailActivity keep working. I'm leaving the surrounding logic in each method as it is. Nothing new needs a test. A build plus a quick launch of each touched screen confirms the inferred types resolve.